Activities downcast the result of beginning a fragment transaction to the project's own FragmentTransactionProxy wrapper. This ties each screen to that wrapper and to the cast holding at runtime. Callers such as the hotel results map should use the standard androidx FragmentTransaction directly, with no casting, while keeping the same fragment behaviour.

Right now HotelResultsActivity builds the map fragment, passes the intent extras to it as arguments, and then casts getSupportFragmentManager().a() to FragmentTransactionProxy before chaining .c() and the rest. The cast, the import and the local's declared type are what tie this code to the wrapper. It works only if the fragment manager hands back that subclass, so each call site depends on custom transaction plumbing it does not need here. The fix is to import androidx.fragment.app.FragmentTransaction, type the local as that, and drop the cast. I keep the variable name transactionProxy to keep the edit small. The tag comment about onBackPressed and onActivityResult still applies, and the chained calls stay the same.

It is unclear whether .c() and the other short-named methods resolve on the plain androidx type, so I need to check that this still compiles. The other activities use the same pattern and need the same edit. Where a caller relies on wrapper-only methods, such as doNotUseDefaultAnimations or clearAnimations, I have to either drop those calls or replace them, which can change the animations. A test should open the map and confirm the fragment is found by its tag on back navigation.